Across the app, many server-response handlers check the response status by calling equals on the value looked up under "status". If a reply comes back without a "status" key, that lookup is null and the call throws a NullPointerException. The surrounding handlers, which are set up for JSON errors, do not catch it. The investment screen does this in several places: balance load, investment details, withdrawal, user lookup and reload. A reply with no status should be treated as a failure instead of crashing the screen.

In this activity, each network callback flattens the reply JSON into a string map using getString. It then checks whether params.get("status") equals "OK" before reading fields like "usd", "inversion" or "user". The balance-loading block even has a comment saying "status" must be present in every response. Nothing enforces that, though. When the key is absent, get returns null and the equals call throws a NullPointerException. The handlers probably only expect JSONException, so the exception would escape them.

The smallest fix is to reverse the comparison so the constant is the receiver: "OK".equals(params.get("status")). A missing status then evaluates to false and falls into the existing not-OK branch, the same one a server-reported failure takes. I prefer this to adding a containsKey guard or an explicit null check at each site. It changes one expression per site and keeps the control flow identical. I'll reword the balance-load comment so it says a missing status counts as not OK, rather than claiming status is always present. The same pattern appears in many other activities and fragments, and they need the same treatment.

One edge case remains. In the else branch, params.get("error") may also be null when status is missing, so whatever gets displayed could be null or empty. That path probably needs a look later. A test should feed each handler a reply lacking "status" and confirm there is no crash and the failure branch runs. It should also confirm that a reply with status "OK" still reads the balance and nested objects as before.